The splash screen can open the main page twice if the user taps skip during the countdown. It can also open the main page after the user has pressed back to leave. Separately, a spreadsheet shared through a content uri, for example from the Downloads app, is not imported and just falls through to the normal splash. The main page should open at most once, never after the user has left, and a shared .xls or .xlsx should be imported whatever form its uri takes.

toMainActivity is reached from more than one place: the tap handler, the countdown thread and the delay thread used when offline. Nothing stops a second call after the first has already started MainActivity and finished the splash. A call can also land after onBackPressed has finished the activity. I plan to make the method synchronized and return early when isFinishing() is true. The activity's own finishing state then acts as the "already done" marker, with no extra flag to keep in sync. Because the first call finishes the activity, any later call from any thread becomes a no-op. The test should tap on the last second, wait out the countdown and assert that exactly one MainActivity start is recorded. Then it should start offline, press back, wait, and assert that nothing is started.

For imports, the zip branch already tests the file resolved by FileUtilsX.getFileFromUri, but the Excel branch tests uri.getPath(). A content uri path such as a document id probably carries no extension. I'll switch the Excel check to file.getPath() as well, and keep the case-sensitive suffix match. A test with a content uri whose display name is shared.xlsx should confirm that the import path runs.